Several job test classes in the agility test package (AgilityJobsTest, AccountShamanSupplyJobsTest, QuestChainOneJobsTest, QuestChainTwoJobsTest and probably others) each carry their own copy of the same helpers. These copies start the host on a state file with extra facts appended, read the builder's current step, list the ids of queued entries, and reset the Grand Exchange trader's lists. The copies have already begun to drift from one another. I want one shared place for this setup, so every job test starts the host the same way and a fix only has to be made once.

Today AgilityJobsTest holds a @TempDir field. Its private start method reads a file from example/states, appends the extra facts, writes the result into the temp dir and builds a HostExample from it. Its currentStep casts SybeViaShamans.tasks.get(0) to ShamanBuilderTask and returns current(). The @BeforeEach clears GrandExchangeTrader.itemIds, quantities and prices one by one. The other job tests repeat this with small differences. AccountShamanSupplyJobsTest has a start overload that drops lines by prefix. QuestChainOneJobsTest has startState for a raw state string. QuestChainTwoJobsTest has startWithBank. The firstIds helpers differ too: some return a space-joined string and others return a List<Integer>.

I'll move all of this into a shared Host helper in sybevia.agility and import its members statically. The helper will have start, startState, currentStep, clearTrades, ids and idText. Keeping two id helpers, one returning a list and one returning text, means no assertion has to change its expected value. The open question is the temp dir. Instance-level @TempDir injection no longer applies once start is static, so the shared helper has to create its own temporary file. I need to check that each start still writes a fresh file, so tests never see a stale state. The AgilityJobsTest file no longer needs the Files, Path, TempDir or SybeViaShamans imports. The existing tests should simply keep passing unchanged. That is the check that start, currentStep and the reset behave exactly as the local copies did.